The game's sprite table is split across several static arrays in World: spriteGroups, SPTile, sprites, spriteCache and poolGroup, and other classes also reach for a spriteSheets array. Only one of these is allocated at game start and cleared on reset, so drawing the HUD, speech bubbles, mission text and tile effects can hit a null array. Callers in other classes also read and write World fields that World does not declare, so the project does not build. There should be one shared sprite table that every caller uses, and World should declare every field its callers expect.

Right now initGame builds its three sprite groups into spriteCache, with spriteLoaded mirroring the sizes. GloftWWGU's reset nulls spriteCache. Every other reader goes through a different name. The HUD target marker, the combo timer bar and the ammo icon use sprites[1][4] and sprites[1][9]. The screen border strip uses spriteGroups[1][18]. The bonus sprite and clearTile use SPTile. Mission text, the message cursor and the level-end cleanup use poolGroup. Unit uses World.spriteSheets, and EnemyUnit and Actor use World.sprites. As far as I can tell, nothing copies spriteCache into the other names, so those arrays are probably null whenever they are indexed. That is worth confirming by searching the whole project for any assignment to them.

The cause is simply one table living under five or six names. One option is to keep all the names and point each of them at the same array in initGame. I don't like that. The reset in GloftWWGU only nulls one name, so the aliases would drift apart the first time anything reassigns one of them. An accessor method is another option, but every caller indexes the array directly as [group][slot], and a method adds nothing over a field. So I collapse them all into a single static field, tileSprites. initGame allocates it, the reset nulls it, and every drawing path in World, EnemyUnit, Unit and Actor indexes it. The old field declarations go away, so any reference I miss fails to compile instead of failing at runtime.

The second half of the build problem is that callers read and write World state under names World never declares. Some examples are activeCheckpoint, controlledUnit, hidingSpots, triggerRect, weaponUpgrades and zoneTable. I am declaring these at the end of World with the types their uses require: int, boolean, int arrays, Unit, Route, Animation2, Entity[] and java.util.Vector. I am doing the same for the instance and static fields EnemyUnit and Unit expect. They start at Java defaults (zero, false or null), so any code that assumes a prior value still needs a look. I keep them together under one comment so they are easy to review later.

There are some edge cases to keep in mind. The level-end cleanup checks tileSprites for null before clearing group 0, and the comment says slot 2 is kept. It then reads tileSprites[2] with no null check. After unification, that read happens on the same array the reset nulls, so the order between reset and cleanup matters and needs checking. Lazy creation also still holds: centerSprite, ammoIcon, missionText, messageCursor and tutorialArrow are built from tileSprites on first use. If the table is rebuilt, those cached Routes keep pointing at the old Animation2 objects.

Other files beyond the ones I'm editing may still use the old names. The compiler will list them, and each one should move to tileSprites rather than getting a new alias back.

A test should check three things. First, that after initGame the same array object is what the HUD, bubble, actor and tile code index, with groups sized as the comment in initGame states and spriteLoaded matching. Second, that the reset leaves tileSprites null. Third, that the level-end cleanup keeps slot 2 of group 0 while clearing the others. A plain compile of the whole project also pins down that no caller references an undeclared World, Unit or EnemyUnit field.